Opening certain PowerPoint 97–2003 (.ppt) files fails with "The DocumentContainer record in the document file system is not found." even though the file is intact and the persist directory does contain the document container. The loader should find the document container through the persist identifier that the current user edit atom names for it. Reading the user edit atom, the persist directory and the container at their stream offsets should keep working in both the encrypted-key path and the ordinary load path. Valid presentations must not be rejected as corrupt.

Today the loader reads the CurrentUserAtom to get an offset. It reads the UserEditAtom there, then the PersistDirectory at the offset that atom gives. It then searches the directory's entries for one whose persist id equals `currentUser.getPersistIdSeed()`. The seed is the next identifier to hand out, not the identifier of the document container, so it usually matches nothing. `findIndex` then fails, and we throw the "DocumentContainer ... not found" exception. The identifier we actually need is the docPersistIdRef field. The reworked `UserEditAtom` exposes it as `getPersistId()` and no longer offers a seed getter, so the predicate has to use that.

The record classes in this package are being reworked alongside this change: `PersistDirectory`, `PersistEntry` and `UserEditAtom` are all new. The offset-based read on `RecordReader` is now reached as `readRecordAt`. Every place here that reads a record at a given stream position has to call it under that name: the user edit atom and the persist directory in both the key-creation block and the main load path, and the document container in the main load path. The offsets stay masked with `0xffffffffL` as before. The persist directory offset is already a long that the atom reads as an unsigned 32-bit value.

`PersistDirectory` now also has `findEntry(long)`, and I could use it instead of the anonymous `PredicateTask`. I'm keeping `findIndex` because the code after it checks the index and then reads the entry's offset via `get_Item(index)`. Keeping that shape leaves the existing error handling unchanged. This fix should only correct which identifier we compare.

Edge cases are worth a thought. An entry can carry the 0xFFFFFFFF offset that marks an absent record, and we would then try to read at that offset. Handling that probably needs a look but is not part of this change. The encryption path looks up `getDocPersistRef()`, which now returns 0 when the atom is too short to hold an encryption session reference. A test should load a .ppt whose persist id seed differs from its document persist reference, which is the normal case, and assert that the DocumentContainer is read. A second test should open an encrypted .ppt with its password, to confirm that the renamed reads still find the EncryptionRecord.